Restoring a text field's saved state through this saver does not produce the values Compose expects. The content is cast to SavedContent and the range to PackedRange, and the pieces are wrapped in RestoredState. After restoration, callers should receive a proper Compose TextFieldValue, built from an AnnotatedString and a TextRange.

Inside NavArgDispatchLambda, the restore branch treats its argument as a two-element list. It restores the first element with Savers.textSaver and the second with Savers.rangeSaver. If an element is false or null, it becomes null instead. Right now the results are cast to SavedContent? and PackedRange? and combined into RestoredState. Those types do not line up with what textSaver and rangeSaver restore to: an AnnotatedString and a TextRange. A TextFieldValue saver also has to hand back a TextFieldValue, not some intermediate holder. So I am changing the casts to the Compose types and building androidx.compose.ui.text.input.TextFieldValue from them, with fully qualified names so I don't need to touch imports.

I am keeping the existing false/null handling and the !! assertions as they are. A missing entry will still throw, as it does now. A good test saves a TextFieldValue, restores it, and checks that the text and selection range come back equal. It should also check that the restored value is a real TextFieldValue.